The service page for a studio's member entry (the activity opened from the studio's service list) has lifecycle problems that are not covered by tests. If the user leaves the page before its studio, comment, service and member requests have answered, the page can crash on the late answers. If the user leaves within a second after pulling down to refresh the comments, it can crash the same way. After a rotation, the service tab can be shown twice, stacked over the tab restored from before. The page should close cleanly in both cases and show exactly one content tab after a rotation.

The test class already exercises the member entry screens through Robolectric against the backend helper `CoreBackend`. Its last test clicks the `tv_service` and `tv_dynamic` tabs and expects three fragments in the support fragment manager. Nothing covers what happens when the service activity is destroyed while requests are in flight, or when it is recreated. Those are the cases users hit: backing out quickly, or turning the phone.

The probable cause of the crashes is network callbacks landing on a destroyed activity. They touch views or fragment transactions after `onDestroy`. The pull-to-refresh comment list probably has a delayed step, such as finishing the refresh indicator about a second later, that fires after the page is gone. The rotation bug probably comes from `onCreate` always adding the service fragment into `fl_content`. The fragment manager has already restored the old tab there, so two visible fragments end up in the same container. The fix for the activity belongs in the activity itself. This file is where I pin the behaviour down, so that any fix, whether cancelling callbacks or guarding on `isDestroyed`, is checked from the outside rather than tied to one implementation.

I need a way to open the page the way the studio list does. A small `servicePage()` helper builds the intent with a `UserServiceEntity` parsed via fastjson for service 621 in office 520, plus `Constant.WORKROOM_ID`. That keeps the extras identical across the three tests. Parsing JSON is closer to what the list passes than setting fields one by one.

For leaving before answers arrive, I build the activity with only `create().start()`, destroy it at once, then let the backend idle for a while with a never-true condition so that late callbacks get delivered. The test then checks that it is destroyed. A crash in a callback would surface as a failure there. For the refresh case, I open the comments tab and wait until the known comment text "康复很快" appears. I grab the `PullToRefreshListView` by `lv_evaluation_list`, remember the current adapter, call `autoRefresh()`, and wait until the adapter changes, which means the refresh has answered. Then I immediately pause, stop and destroy the activity and idle again, so any pending delayed work runs against the dead page.

For rotation, I fully `setup()` the page, idle so the first load settles, `recreate()`, and idle again. Then I count fragments whose id is `fl_content` and which are not hidden. There must be exactly one. I skip null entries, since the fragment list can contain them. Counting by container id and visibility, rather than total fragment count, avoids depending on how many tabs were created before.

Edge cases: the idle waits after destroying the page and around the rotation use a condition that never becomes true, so they run for their full duration. That is deliberate, because I want every late answer delivered. The test needs `ActivityController`, `JSON`, `UserServiceEntity` and `PullToRefreshListView` imported. No other files change here. If the activity still crashes or stacks tabs, these tests should fail until the activity is fixed.